When an automation's status report carries a time between 12:00 and 12:59, the automation row probably shows it as just past midnight instead of just past noon. The row's log should show the report's real time, so that reports around midday read correctly.

When a message has a "date" field, MainActivity parses it with the pattern "yyyy-MM-dd'T'hh:mm:ss". In SimpleDateFormat, hh is the 1–12 clock-hour field, and without an AM/PM marker an hour of 12 is taken as 12 AM. So "12:05" becomes 00:05. Hours such as 15 probably still come through, since lenient parsing lets them run over, which explains why afternoon reports look fine. The right pattern for an ISO-style 24-hour timestamp is HH, the 0–23 field. I prefer fixing the pattern to special-casing 12 or adding an AM/PM marker, because the incoming string has no marker at all.

In AutomationsTest, after the existing 15:40 status check on "Cancello", I add a status report on 17/12/2026 at 12:05. I wait until text_log_automazione ends with ":05", then assert the full text is "17/12/2026 12:05". That pins down the noon hour, which is exactly where hh and HH differ.